On storage where the app cannot create its converted-files folder, tapping "save as PNG" in the page actions does not tell the user that nothing was saved; it probably crashes instead. The user should see the existing "couldn't save PNG" message. Separately, an opened EPS file whose name has no dot should still get a usable PNG name, using the whole name.

In PrintSavePNGUtils, savePng only checks that bitmap is non-null before calling pngFile.exists(). The caller seems to build the target path from the folder it creates, and that value (folderCreated is reset to null) is probably null when the folder cannot be made. A null pngFile then fails on exists() rather than reaching the toast branch. Adding a null check for each caller would scatter the fix, so I am widening the existing guard to bitmap != null && pngFile != null. That reuses the couldnt_save_png toast, and I am updating the logged exception text and the doc comment to cover both cases. The name split has a related gap. When lastIndexOf(".") returns -1, the block that appends the file name is skipped. I am treating a dotless name as a prefix made of the whole name.

The test needs to make folder creation genuinely fail. I am placing a plain file at IPathUtils.INT_ROOT_FOL_CONVERTED_FILES, first moving aside any existing entry with that name. Then I click txt_save_as_png and assert that ShadowToast reports couldnt_save_png. A finally block must delete the blocker and restore the aside entry so that other tests are unaffected.